Logging calls across the store workers use the terse single-letter level methods on MLog (d, i, w, e). These short names are hard to read and easy to mix up. They also clash with the spelled-out level names the logging helper now offers and that the rest of the codebase is moving to. Every worker, including the payment-data track worker, should log through the descriptive level names instead: debug, info, warn, error. Each call should keep the same tag, method label, message text and severity as today, so log output and filtering stay unchanged.

The payment-data worker logs in several places. Its constructor logs payEvent and the computed payYn at debug level. doWork2 logs that it is called. onApiCalled logs the request type. onApiHandled logs the ids and types on entry. It logs at error level when successResult is null and when reqType hits the unexpected default branch. All of these use MLog.d and MLog.e. The need is consistency: the sibling workers (order download, subscription deduction, purchased tracks, voucher) are switching to MLog.debug, info, warn and error. Leaving this file on the short forms would keep two naming styles alive. If the short forms are later retired, it would stop building.

The approach is a one-for-one rename that maps each short method to its long form at the same severity: d to debug, e to error. The alternative of changing severities or restructuring the messages while I'm in here would make the change hard to review, so I keep every argument untouched. That covers the TAG versus getWorkerName() choice in onApiHandled and the existing message strings, including the "unexpect req type" wording. The logic around the calls stays exactly as it is: the payYn computation, setStoreUrl on the success result, and the sendResponse call.

What else needs attention: MLog must expose debug, info, warn and error with the same three-string signature. That is probably handled alongside this, but I should confirm it compiles. I also need to search the project for any remaining d/i/w/e call sites so none are missed. A test doesn't add much for a pure rename. The useful check is that the build succeeds and that a worker run still emits the same tags and messages at the same levels.